In the conditional performer's condition builder, a condition written against the last completed work item does not survive being opened. When an existing condition such as one on dmi_workitem.r_performer_name is loaded, the builder does not recognise it as a work item condition. Building the statement again turns it into a condition on the running workflow, which silently changes who the activity is routed to. Loading and rebuilding a work item condition should return it unchanged, and the builder should offer the last completed work item as an item to query.

When ConditionStatementBuilder fills m_queryOnItemCombo, it adds s_runningWF first. It adds s_processData only when isActivityTemplate is false. The accompanying comment says activity templates are offered only the running workflow. In that path nothing adds s_lastCompleteWI. So when setCondition parses a condition whose attribute is on dmi_workitem, it has no matching entry to select. The combo probably stays on the running workflow, and getQueryStatement then writes the attribute against the workflow instead. The loss is quiet, because the rebuilt statement still looks valid.

I will add s_lastCompleteWI right after s_runningWF and outside the isActivityTemplate test, so both templates and processes offer it. The last completed work item makes sense for any activity. Offering it only to non-templates would leave templates broken in the same way. I will also update the comment so it names both items. Putting the entry second shifts s_processData down one slot. Any code that selects or reads the combo by index rather than by item still needs a look. I also need to check whether a later path already adds s_lastCompleteWI for non-templates, which would now give a duplicate entry.

The test should pin down the round trip. It builds a ConditionStatementBuilder on the running editor's activity editor on the Swing thread, sets the condition dmi_workitem.r_performer_name = "demo", and asserts that getQueryStatement returns exactly that string. An exact comparison catches both a switch to the workflow object and any reformatting of the value.